Selecting a single diagnostics test case still queues a one-case Diagnostics operation even when another operation is already running, while the other actions in the custom workflow screen are refused in that situation. Selecting a test case should likewise do nothing while an operation is in progress.

Today onTestCaseSelected only checks that onlineConfig.getDiagnosticsOperation() is non-null before it builds the single-case JSON from testCase's id and testCaseOptions and queues it. Its own comment even says that, unlike the other actions, it is not refused while an operation runs. So a user tapping a case mid-run stacks a new Diagnostics operation on top of the running one, which is the inconsistency I want gone.

The smallest fix is to add the existing operationOngoing flag to the same guard, so the method silently does nothing when an operation is active. That matches how the other actions presumably behave, and I'll reword the comment to say it is now refused like them. The method is already @Synchronized, so reading the flag there is consistent with how the rest of the listener probably uses it. A test should check that selecting a case while operationOngoing is true queues nothing, and that selecting one when idle with a diagnostics operation configured still queues exactly one case with that case's options.